The message box test still uses the loopback test server from the push package, while the shared copy now lives in the common test utilities. Move this test over to the shared copy. Also make sure its waits actually fail when the expected state never arrives.

MessageBoxTest imports LoopbackServer and its awaitMain helper from com.didi.sdk.foundation.push. The shared testutil.LoopbackServer is now the one to use: it has a reply lambda per path, a queue of recorded requests, and take(). The other tests are switching their imports to it, so this file should point there too. It already uses the `reply = ...` style, which probably matches the lambda-based server. I'll check the other call sites in the file still compile against the testutil version.

awaitMain only runs the main looper until the condition holds or 5 s pass. It never fails when time runs out. So the waits for homeMsgList reaching size 10 and for moreType becoming HIDE_MORE_STATE prove nothing by themselves. I'll put an explicit assertEquals after each wait so a timeout shows up as a failure. The PushMessagesTest waits get the same treatment. Making awaitMain throw instead would change behaviour for every caller, so I'm keeping it as it is.